The generated binding classes, including SearchEditBinding, use short, unclear method names such as b(), h(), j(), m() and s(), and build their view arrays through an equally opaque helper. They do not match the standard androidx data binding API, which makes them hard to read and keeps them from lining up with ViewDataBinding. Every binding should use the library's real lifecycle method names and signatures, and its behaviour should stay the same.

Today the SearchEditBinding constructor fills its 13 slots through androidx.databinding.u_2.l(root, 13, null, VIEW_ID_TAGS). It clears the container's tag, tags the root with 2131362644 and then calls j(). j() sets mDirtyFlags to 0x1 and calls o(). b() only resets the flag, and h() reports whether any flag is set. m() always returns false and s() always returns true. These are the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Under the short names they do not override anything in the real ViewDataBinding.

I'll rename each method to its library name and switch the view mapping to ViewDataBinding.mapBindings, passing null for the leading component argument. A plain rename is not enough for onFieldChange, because the library takes (int, Object, int), so the index and object parameters swap places. I won't keep a forwarding shim around the old names, since that keeps the confusion alive. The same edit has to go into every sibling binding, and the base classes such as ContainerBinding probably need a look too. A test should check that a new binding reports pending bindings until executeBindings runs, that setVariable returns true for any id, that onFieldChange returns false, and that the root carries the binding tag.